The bulletin boards put thumbnails on the wrong posts. If a post is deleted, or a new post comes in on top while thumbnails are still downloading, a finished image lands on whichever row now sits at its old place. Leaving a board before it has loaded pops a "network failure" warning over the screen the user went back to. After editing a post from a class board and going back, the board does not tell the screen that opened it that anything changed. I want these fixed, with tests that reproduce each case against the stub server.

Today both board activities queue each thumbnail with its list position as the tag. That tag comes back as msg.what in imageHandler, which goes straight to list.get(msg.what). Downloads run in the background, and the list can change before they finish. The admin board removes a row when a post is deleted. Both boards insert at index 0 when a post is written or a refresh brings in something newer. Either way a late bitmap is written onto a different post, or past the end of a shorter list. I am keying the queue by contentID instead. The handler scans the list for the matching id and draws only when it finds one and the bitmap is not null. The other option is to shift pending indices whenever rows move, but that means tracking the downloader's queue from every place that edits the list. An id scan is cheap on lists this size, and a deleted post simply finds no row.

The failure dialog comes from the else branch of setContentList. When the load returns nothing, it shows the networkfail warning even if the activity has already been left. Checking isFinishing() there in both BulletinList and the admin board is enough, because a user who backed out has no use for the warning. For the edit case, onActivityResult in the admin board handles bModified from Contents but only updates the row. It needs to set the activity's own bModified flag too, so the back path reports RESULT_OK. I still need to check that CleanUp reads that flag the way it reads bWriting.

The tests need a few pieces of setup. For the dialog case I need a request that stays pending until I choose to fail it, so I am adding silentServer to AppTest. It points the http proxy at a loopback socket that accepts connections and never answers. Closing it drops them and restores the old proxy port. For the thumbnail cases I need downloads held back while the list changes. holdThumbnails queues one item on the ImageDownloader singleton whose context blocks in getCacheDir until a latch opens. If the downloader works through its queue in order, as it probably does, everything queued after that item waits. The held item has a null handler, so it should post nothing back, but that is worth confirming.

Four tests pin this down. The first edits a post's title from a class board through Contents and Writing, then checks that the row shows the new title and that the board's result code is RESULT_OK after back. The second opens a class board while the server is silent, backs out at once, closes the server, waits for the loading view to go, and asserts that no alert dialog exists.

The third uses the institute-wide notices. One notice has a real small thumbnail and the other points at none.jpg. With downloads held, it deletes row 0 through Contents and confirms the dialog, then releases the latch. The single remaining post must get its bitmap. The fourth uses a student's class board with one post that has a thumbnail. While downloads are held, it adds a post with no image and refreshes through onNewIntent so the new post goes on top. After release, the older post at index 1 must have the bitmap and the new one at index 0 must have none. The last assertion is what catches a bitmap drawn onto the wrong row.

The latches are released in finally blocks so that a failed assertion does not leave the shared downloader stuck for later tests. The thumbnail helper writes a small JPEG and uploads it under the board's small folder, so the real download path runs from start to finish.